The event-gate envelope JSON adapters, starting with the one for PushEventGatePayload, are written against types and helpers with unclear short names (rvb, ia9, pc9, uc9, zd9, lo9, nok, ThrowHelper, StringFormatter2). Nobody can tell which reader, writer or error call is which, so the code is hard to review and awkward to build against the standard Moshi library. The adapters should take a plain Moshi instance and use its ordinary adapter, reader, writer and error APIs. Parsing and writing must keep working exactly as now: unknown keys skipped, null or missing "events" rejected, and the same adapter description.

Right now PushEventGatePayloadJsonAdapter takes an rvb and extends ia9. It builds its key options with pc9.a("events") and gets a list adapter from moshi.b over lo9.G(List, EventGatePushEnvelope). In fromJson it calls reader.b(), loops on hasNext with reader.u(options), calls reader.y() then skipValue for key -1, and reads events for key 0. It throws nok.l on a null list and nok.f when the key is missing after reader.d(). toJson calls writer.b(), writer.h("events"), the list adapter, then writer.e(). None of these names says what it does. The behavior matches Moshi's generated adapters, though, so each call lines up with a public Moshi method.

So I'll rewrite the file in Moshi's own terms. The constructor takes Moshi, the class extends JsonAdapter, options come from JsonReader.Options.of, and the list type is built with Types.newParameterizedType. On the reader side that means beginObject, selectName, skipName and endObject. On the writer side it means beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty. I could wrap the old short names in aliases instead, but that keeps the confusion and still ties the code to types that aren't standard. Using the library API directly is clearer and is how the sibling adapters read once converted.

I need to keep a few behaviors intact. An unknown key still has its name and value skipped. A JSON null for events still fails straight away with the property and JSON names "events". A missing key still fails only after the object is closed. For a null value passed to toJson, I'll throw NullPointerException with the same "value_ was null!" message in place of ThrowHelper.nullValue. The trailing return after it becomes unreachable, which is harmless but will draw a warning. toString currently goes through StringFormatter2.build with a 42 whose meaning is unclear. I'll return the literal "GeneratedJsonAdapter(PushEventGatePayload)", which should give the same text, but a test should confirm that.

This isn't a single-file job. PushEventGateMetadataJsonAdapter, NativeAppJsonAdapter and NativeAppUserJsonAdapter need the same treatment, and probably every other adapter in the package does too. The code that constructs these adapters, likely a factory or a Moshi builder registration, still needs a look so that it passes a real Moshi instance. The unnamed imports should then drop out everywhere.

Tests should pin down a round trip of a payload with a few envelopes. They should also cover skipping an unknown key next to "events", and the unexpectedNull and missingProperty failures for a null and an absent "events". Finally, they should check the NullPointerException message from toJson(null) and the exact toString text.